The mall's group-buy list shows goods whose detail page is not a group buy, such as "星空钻石项链", which belongs to a red-pack group. Tapping that row opens the group-buy screen for goods that cannot be bought that way. The list should show only real group-buy goods, so that every row leads to a valid group-buy detail.

Today the group list screen fills from backend data. The test treats "星空钻石项链" as the item that proves the list has loaded, and it taps that row to check that GroupBuyActivity starts with goods_id 110. That goods belongs to a red-pack group, though, so its detail is no group buy. The list probably takes every group the backend returns without checking its type. The fix is to drop non-group-buy entries before building rows, or to ask the backend only for group-buy groups. I still need to look at the list adapter and the backend fake to decide where that filter belongs.

The test then has to change its anchor. It should wait for "古法黄金转运珠手链" to appear, assert that "星空钻石项链" is absent, and tap the gold bracelet row, expecting goods_id 119 in the intent. The "3人团" label and the pull-to-refresh checks stay as they are. After a refresh the filtered list must still leave out red-pack goods. The screenshot from writeScreen will also change, so its reference image probably needs updating.